File cleanup in the download and cache code goes through the in-house `jalsarix.ContextUtils` helper. We want these file deletions and copies handled by the blankj utilcode `FileUtils` library, so one common utility handles them and the dependency on the old helper can be dropped.

In this consumer, mode 1 is the failure branch. It casts the context to the zip `File` and the input to a `Throwable`, logs `[createUnzipSingle] failed` with the guid, and deletes the zip through `ContextUtils.deleteFile`. Mode 2 only logs and leaves the zip in place. The same helper is called in several download, cache-cleanup and SKU-preload classes for deleting files and folders, and in one place for copying. I am switching all of them to `com.blankj.utilcode.util.FileUtils`, using `delete` and `copy`, so the whole migration stays consistent and the `jalsarix.ContextUtils` import can be removed from each file.

I write the fully qualified name at each call site instead of adding an import, so the edits stay small. Some callers pass folders, such as `skuFolder` and `roomFolder`. `FileUtils.delete` probably deletes directories recursively, but whether it matches the old helper's behavior for directories and missing files still needs a look. For this class, a test should check that mode 1 deletes the zip and logs, and that mode 2 leaves the zip on disk.